The firmware CRC writer still reaches the BLE gateway through the old `AppInjector.appComponent` and `bleGateway()` path and uses the old BLE state and int converter types. The rest of the firmware-update code has moved to the new component holder and Bluetooth gateway. This writer should do the same, so the CRC step keeps working with them.

Today `FirmwareCrcWriter.apply` casts `AppInjector.appComponent` to `AppComponentImpl` and calls `bleGateway().writeValue` with an `Endpoint` for the device address under `FIRMWARE_UPDATE_DATA`. The sibling size and chunk writers now go through `ComponentHolder.getInstance()` and `getBluetoothGateway()`, and the reducers through `ComponentHolder.getInstance()`. That leaves this writer as one of the stragglers on an injector the rest of the code has left behind. So I switch the lookup to the same holder-and-gateway call the other writers use, instead of keeping a separate accessor alive just for this class.

The body still refers to `BleState` and `IntConverter`. I import `UInt16Encoder` as `BleState` and `SafeIntDecoder` as `IntConverter`, which keeps the call site untouched. I'm not tightening the return type here, unlike the chunk writer. The KDoc says zero or negative CRCs are still sent, so a test should check that a zero and a negative CRC each reach `writeValue` on the gateway taken from the holder, with the right endpoint.